The preference accessors for the favourite team and the followed teams are called `getRegion` and `recentSearches`. These names mislead anyone reading the notifications, fixtures and onboarding code. Callers should use names that say what the values hold, and the doc comments should describe them the same way.

In `loadTeams`, `NotificationsViewModel` builds its team list from `prefsManager.getRegion()` followed by `prefsManager.recentSearches`. It drops nulls and duplicates and passes the result to `teamsDataSource.getTeamsById`. The doc comment talks about regions and recent searches, but the tests show these values are the favourite team id and the followed team ids. Onboarding, star status and notification subscriptions all treat them that way as well. The mismatch comes purely from naming.

I'm renaming rather than adding aliases, so there is only one name to look for. Every caller has to move in the same step: `FixtureItemMapper`, `OnboardingEventHandler`, `NotificationsRepository`, `MatchCardStateFunction`, `OnboardingNotificationsFragment` and the prefs manager itself. The downloaded-ids accessors used in `MyTeamsAndCompetitionsTest` become followed-competition ids. Behaviour must not change. The favourite still comes first, nulls are dropped, and a favourite that is also followed appears once. The existing favourite-and-followed test should keep passing against the new names. Any stored pref keys are probably best left as they are so saved data still loads; that still needs a look.